The text editor fragment, where users add or edit text stickers on dual and single photo frames, is written against short, unclear accessor names such as o(), t() and a_2.a instead of the standard AndroidX fragment and compatibility calls. It is hard to read and probably does not build cleanly against the real AndroidX libraries, which the neighbouring activities and fragments are moving onto too. The fragment should use the ordinary public API for its host activity, its arguments and its color lookups. Keyboard handling, fullscreen toggling, font and color selection and edit mode should behave exactly as they do now.

Today the fragment reaches its host through o(), reads its arguments bundle through t(), and resolves colors through a_2.a(context, id), imported from b.h.a. From how they are used, o() must return the hosting activity. It is cast to EditDualFrameActivity or EditSingleFrameActivity, asked for getWindow(), getCurrentFocus() and getAssets(), and used as a Context. t() returns the bundle holding "isEditNot". a_2.a takes a context and a color resource and returns a color int for setColorFilter. These map onto getActivity(), getArguments() and ContextCompat.getColor. The sibling files are being converted in the same way: the single-frame activity now extends AppCompatActivity and uses ContextCompat.getColor, and the grid fragment uses getContext() and getArguments(). This fragment has to match them, or it will not compile once the short names stop resolving.

I'm choosing getActivity() over requireActivity() because I want identical behaviour, not new failure modes. Most call sites already dereference the result directly. If the fragment were detached, the old code would probably fail at the same spot with a null dereference. Switching to requireActivity() would change which exception is thrown and where. A null-safety pass would be a separate change. For the same reason I use getArguments() and keep its direct dereference, and I keep the color lookup as ContextCompat.getColor rather than moving it to getResources().getColor. The file already uses that deprecated call in the font adapter, and I'm leaving those lines alone apart from the accessor.

The work is mechanical but spread across the whole file. It covers the keyboard show and hide helpers, highlightSelectedIcon, createColorSwatch, enterFullScreenMode with its 1024 window flag, the observer passed to d_2.b, onCreateView with its clearFlags(1024), setSoftInputMode(16) and layout managers, both edit-mode branches that copy text color, typeface and background from the host, the font adapter's asset loading and highlight colors, and the onClick branches that add or update the sticker and toggle the background drawable between ts and tu. Inside the nested adapter the calls go through fragment.getActivity() and TextEditorFragment.this.getActivity(), and I keep those qualifiers. The import of a_2 is replaced with ContextCompat. d_2.b stays as it is; its name is unclear, but it is outside this fragment's own API surface, so I leave it for now.

One edge case needs attention. The fullscreen and edit-mode code casts the host to EditDualFrameActivity when the static frameType equals "dual", and otherwise to EditSingleFrameActivity. The casts and the order of those checks stay exactly the same, so a mismatch between frameType and the real host would fail as before. The "isEditNot" default of false is also unchanged.

Other code moves with this. The font click listener calls fragment.o() and holder.o(), and those become getActivity() and getAdapterPosition(). The single-frame activity's showTextEditor must use getSupportFragmentManager().beginTransaction(), add, addToBackStack and commit. Anything else that calls this fragment's old short names still needs a look.

For testing, I'd check behaviour rather than names. Opening the editor fresh should start with white text. In edit mode from both dual and single frames it should preload text, color, typeface and background, with the ts icon when the background is non-zero. The selected icon should tint light yellow and the other white. Font rows should render in their own typeface, with the selected row yellow. Toggling the background should swap the drawables, and confirming should call add or update on the right activity. The keyboard should hide without crashing when nothing has focus, and fullscreen flags should be restored.